The Swing dialogs get their shared layout helpers and button captions from classes named GuiUtils and Messages5. These names say nothing about what the classes hold. Messages5 in particular looks like a numbered leftover, not a place meant for button labels. We want these helpers reached under names that state their purpose, so the dialog code is easier to read and to find. The dialogs should look and behave exactly as before.

QuantityDialog builds its selection panel with GridBagConstraints whose insets come from GuiUtils.defaultInsets(). Its validate and cancel buttons take their text from Messages5.getValidateLabel() and Messages5.getCancelLabel(). I am renaming the helpers by responsibility: layout and table helpers go to LayoutUtil, and the button caption getters go to ButtonLabels. Every caller has to follow the rename. That includes RegroupementDialog, SubProjectDialog, CreationCheminementDialog and probably more dialogs. Some of them also call createConstraints, createDialogBorder and stopTableEditing, so those move with defaultInsets.

I am doing a straight rename and not keeping the old classes as deprecated forwarders. Forwarders would leave two names for the same thing, and the point is to have one clear name. The method names and signatures stay the same, so each call site changes only its qualifier, and the insets and label text should not change. Other files in the same sweep also swap the domain types, for example Group to ResultGroup and Pathway to CalageList. Those need a separate look to confirm they are true renames and not new types. The check here is mainly that the project compiles with no remaining references to the old names. A test could also pin that the validate and cancel captions still resolve to the same text as before.